The identified-node adapter for thread-comment activities still runs on our own JSON adapter layer, while the rest of the GraphQL adapters are moving to the Apollo Kotlin runtime's adapter and JSON stream API. The two layers can't be mixed, so this adapter has to move too. In the same pass, the thread-comment fragment must see the whole object. Today the field that ends the typename/id loop is skipped before the fragment reader starts, so that field never reaches the fragment. Reading and writing should otherwise behave as before.

Right now `read` loops on `selectName(RESPONSE_NAMES)`, which holds "__typename" and "id". It fills `typename` and `id` through the in-house `Adapters.STRING` and `Adapters.INT`. On the first unmatched name it calls `skipValue()` and hands the same reader to `ThreadCommentAdapter.readThreadComment`. After that it checks for a null `typename` or `id` through `MissingFieldErrors.missingField` and follows each check with `throw null`. `write` emits `__typename` and `id`, then delegates to `writeThreadComment`. The unused `fieldNames` local contributes nothing.

The need is the runtime move. The class has to implement Apollo's `Adapter` and take `CustomScalarAdapters` in place of `AdapterOptions`. It also has to use Apollo's `JsonReader`/`JsonWriter`, whose methods declare `IOException`, so both static methods gain `throws IOException`. The scalar adapters become `Adapters.StringAdapter` and `Adapters.IntAdapter`. Missing-field reporting goes through `Assertions.missingField`. `RESPONSE_NAMES` comes from `CollectionsKt.listOf`. I keep the `throw null` after each missing-field call so the compiler still sees no fall-through.

The real behaviour question is the default branch. Skipping the unmatched value throws away the first field the fragment actually owns, and the fragment reader then starts mid-object. Apollo's reader supports `rewind()`, which returns to the start of the current object. With that, the fragment reads every field it knows and ignores "__typename" and "id" if it doesn't select them. I prefer this to keeping `skipValue()` or replaying the skipped name by hand, because it matches the pattern I'm applying to `IdentifiedRefAdapter`. Rewinding probably depends on the reader being a buffered or map-backed one, so I still need to check how callers construct it. The class comment's constraint still holds: typename and id are checked right after the fragment read, so they must be read before the first unmatched name. I'll update the branch comment to say the reader is rewound.

Other pieces have to agree. `ThreadCommentAdapter.readThreadComment` and `writeThreadComment` must accept the Apollo reader, writer and `CustomScalarAdapters`. I need to confirm that, since the sibling adapter now calls `ActivityReplyAdapter.fromJson` instead. `ThreadCommentAdapter.FIELDS` is only read into the unused local, so that line carries over untouched. Everything that calls `IdentifiedNodeAdapter.read`/`write` will have to pass the new option type and handle the checked exception.

A test should feed an object with "__typename", "id", then thread-comment fields. It should assert that the fragment receives its first field, the one that previously got skipped, and that typename and id are populated. Objects missing "__typename" or "id" should go through the missing-field error path, not produce a partial result. A round trip through `write` should show `__typename` and `id` first, followed by the thread-comment fields.